The profile binding adapters (bindIdeas, bindUser, bindSimpleUser) are being turned from an object into top-level functions in app.binding. Callers still go through ProfileBindingAdapters, so the ideas list here would stop compiling. It should keep setting the idea author's avatar the same way it does now.

Right now IdeasFragment imports app.binding.ProfileBindingAdapters and calls ProfileBindingAdapters.bindIdeas(roundProfileView, item) after setting item.user. The adapters are moving out of the holder and becoming top-level functions in app.binding. Kotlin callers should import app.binding.bindIdeas and call it directly. Java callers such as the generated bindings have to go through the file class ProfileBindingAdaptersKt. In this fragment I only swap the import and drop the qualifier. The order stays the same: item.user is set first, then the avatar is bound, then the click listeners are attached.

I could keep a thin ProfileBindingAdapters object that forwards to the new functions, so call sites would not change. But that keeps two ways in and hides what the Java classes actually use, so I update every caller instead. ContentFragment needs the same import swap. The binding classes need to move to ProfileBindingAdaptersKt.bindIdeas, bindUser and bindSimpleUser. I still need to search the rest of the project for ProfileBindingAdapters references, because anything I miss fails to compile. A good check is that the ideas list still shows each author's avatar.